The activity lifecycle handler logs every caught exception, and the data-action error text, through a class whose name and methods are unclear. A reader cannot tell which log level each call uses or which library it belongs to. Across the app, logging is moving to plain Timber calls, which feed the Crashlytics tree the application plants at startup. This handler should use the same readable API at the same levels. It should also keep compiling against the current names of the preference store's long-writing method and of the upgrade view's host-activity field.

Today the handler catches several failures: unregistering the connectivity receiver when a registered activity changes, adding data keys to ListenerRegistry, unregistering its listener, unregistering the receiver on pause, and a JsonSyntaxException while applying remote config. Each one is passed to `c.a.a_2.b(e)`, and the `write(String, String)` callback reports "Data action error : %s" through `c.a.a_2.e`. What that class is, and which levels `b` and `e` stand for, is not clear from this file. The application class is switching to `Timber.plant(new CrashlyticsTree())` and other utilities are switching to direct `Timber` calls, so this file needs to follow.

I'll map each call one to one. Every single-argument `b(e)` becomes `Timber.d(e)`, and the formatted error becomes `Timber.e` with the same format string and argument. That keeps the current levels. The DataTrickleException and JsonSyntaxException handlers still only log and continue, so control flow stays the same. I could raise some of these to warning or error, since a failed receiver unregister may deserve it. But changing levels changes what the Crashlytics tree forwards, and that belongs in a separate decision. The import goes next to the other imports.

Two other references need updating because their targets probably get renamed elsewhere. The pause timestamp write on `PreferenceStore` now has to call `putLong2` with the same "session_pause_timestamp" key and `System.currentTimeMillis()`. I still need to check that this method writes to the same place `AppController.refreshSession` reads through `getLong("session_pause_timestamp", 0L)`. If it doesn't, session refresh would quietly stop working. The upgrade view's static host name is now `currentActivityName`. The check still compares the destroyed activity's simple name against it, sends DISMISS with null bytes, and resets it to `LaunchActivity`'s simple name. I should also confirm that nothing else still writes the old field name.

For tests, the easiest behaviour to pin down is the destroy path. When the activity whose simple name matches the upgrade view's field is destroyed, DISMISS should be broadcast once and the field reset to LaunchActivity. When the names don't match, neither should happen. A pause test should show that the timestamp lands in preferences under the expected key and that `refreshSession` reads it back. With a test tree planted, I can check that `write` logs at error level with the data value in the message, and that a forced receiver-unregister failure is logged at debug level rather than thrown.